The in-app Learn section has gaps. The "What NFC can and cannot do" article opens to an empty page. The "Phone vs Flipper Zero" card has no summary line. Two articles, on 125 kHz RFID and on phone radio limits, have blank identifiers. Every article should have real text and a unique, stable id, so users can read it and the app can tell the articles apart.

LearnContent holds a list of LearnArticle entries, each with an id, title, summary and body. Most are filled in. The first one, "nfc-can-cannot", has an empty body. "phone-vs-flipper" has an empty summary. The two articles titled "Why old 125 kHz RFID is weaker" and "Why phones can't do sub-GHz or 125 kHz" both use an empty string as their id. Two identical ids probably break any lookup or list keying by id, so one article would shadow the other or navigation would go wrong. I'll give them descriptive kebab-case ids, "rfid-125khz" and "phone-radio-limits", matching the style of the existing ids. I'll write the missing body as a trimIndent raw string like the others. It should cover what a phone's 13.56 MHz NFC can do (NDEF read/write, tag technologies and identifier, HCE when a reader selects the AID) and what it can't (125 kHz, sub-GHz, extracting secure keys). The summary for the Flipper card will be a single short line.

I'm not deriving ids from titles, because explicit ids stay stable if a title is reworded. Any place that already refers to these articles by id probably needs a look. A test should check that every article has a non-blank id, title, summary and body, and that the ids are unique.